Opening the calendar reminder screens (the notice list and the add-reminder form) from the group workbench route does not work today. Their injection does not reach the activity entry point. Users need to list reminders and add new ones from that route.

SaasActivityEntryPoint is the activity-level entry point. It already implements the per-activity injector interfaces for launch, hot start, auth-code login and one-key login, alongside ActivityComponent and the Hilt factory entry points. The calendar notice activities, CalendarNoticeListActivity and AddNoticeActivity, each have an interface that declares an inject method. When either activity calls inject(), it casts the generated activity component to that interface. The entry point doesn't list those interfaces, so the cast can't succeed, and the screens probably never get their view models.

The fix is to add CalendarNoticeListActivityComponent and AddNoticeActivityComponent to the implements list and import them from their packages. This follows the pattern the other screens already use, rather than introducing a separate injection path. The generated ApplicationComponent's activity component also needs matching inject overrides, along with the data source, repository and view model bindings. A Robolectric test should open the route, see the default reminder listed, and add a one-time reminder through the form.